Each call to compile a script in the Java source compiler opens a standard file manager and never closes it. Compiling from files is worse: it opens a second manager just to turn the files into compilation units and drops that one too. In a long-running process that recompiles scripts often, this probably leaves file and archive handles open, for example on the library jars. I want every compile, from source strings or from files, to release what it opened when it finishes. The existing behaviour must stay: logged diagnostics, an IllegalStateException on failure, and libraries on the classpath.

Today `doCompile` takes a ready-made list of `JavaFileObject` units. It asks `_compiler` for a `StandardJavaFileManager`, wraps it in a `ForwardingJavaFileManager` that captures class output into `ByteArrayOutputStream`s keyed by class name, builds a `-classpath` from `java.class.path` plus `_libraries`, and runs the task. Nothing ever closes the standard manager. The `compile(Iterable<File>)` overload also calls `getStandardFileManager(null, null, null)` on its own, only to call `getJavaFileObjectsFromFiles`, and then abandons that manager as well. So each file compile creates two unclosed managers, and each string compile creates one.

The cleanest fix is to have one manager per compilation and to own it with try-with-resources inside `doCompile`. That means the file objects must come from that same manager, so `doCompile` should take the files as a second argument and resolve them inside the try block, appending them to `units`. The string path passes an empty list of files, and the file path passes a fresh empty unit list. I considered closing the extra manager inside `compile(Iterable<File>)` instead. That would still leave two managers per file compile, and file objects would outlive the manager that produced them, which is fragile. Folding both inputs into one call also lets a caller mix in-memory units and files later without more plumbing.

`StandardJavaFileManager.close` declares `IOException`. I don't want that leaking into the `ScriptCompiler` signatures, so I'll wrap it in an `UncheckedIOException`. The `success` flag is assigned inside the try, so it has to be declared before it. Diagnostics, error logging and the `IllegalStateException` on failure stay after the block. Those steps only read the `DiagnosticCollector` and the `output` map, both plain in-memory objects that don't depend on the manager staying open. Class definition works from the captured byte arrays too, so closing first is fine. Building the classpath string can move ahead of the try since it needs nothing from the manager.

The string-based `compile` must pass a mutable list, because `units::add` now runs on it. It builds `units` itself and probably uses an `ArrayList`, but that needs a look. Even with an empty file iterable nothing is added, though I'd rather not depend on that. The files overload passes `new ArrayList<>()`, which is safe. An empty file list should simply compile nothing, the same as before.

Because I am moving the classpath setup around, a test should pin down that libraries still reach the compiler. I can compile a trivial `Lib` class into a temp directory with the system compiler. Then a source that references `Lib` must fail with `IllegalStateException` before `setLibraires` is called, and succeed and yield `UsesLib` after. The existing file-compile test keeps covering the path that now resolves files through the shared manager. Checking that the manager is closed is hard to observe directly, so I'll rely on the structure of the try-with-resources for that.